The SDK's network layer points at fixed sandbox and UAT endpoints that are written straight into the code: one for identity and the version-1 API, one for the v2 API, and one for the card gateway. A release build therefore can't be aimed at production, and tests can't send the SDK to a local mock server. The endpoints should come from the build configuration so that each variant can carry its own. Each should also be overridable at run time through the system properties `pgw.url`, `pgw.url2` and `pgw.url3`, so tests and debugging can redirect traffic without a rebuild.

Today `PgwNetworkSource` builds four Retrofit instances, each with a literal base URL. `getInitService` and the `iApiService` branch share one host. The `v2ApiService` branch uses a second host. The `v2MpgsAPIService` card-gateway client, which is unpinned and has no token interceptor, uses a third. Because the strings sit in the code, changing environment means editing source. Nothing outside the class can redirect a request, so a unit test can only reach the real remote hosts.

I want the defaults to live in the generated `BuildConfig` as `URL`, `URL2` and `URL3`, so each build type or flavor supplies its own values. On top of that I'll add a small private helper that returns `System.getProperty(name, default)`. The three groups map to `pgw.url`, `pgw.url2` and `pgw.url3`. I prefer a system property to a public setter or a configuration object. It adds nothing to the SDK's public surface. A JVM test can set it before touching the SDK. The per-service structure stays as it is, with only the literal replaced. Identity and the v1 API keep sharing one key because they share a host now.

The services are cached in static fields and built lazily. So the property is read only when each client is first created; setting it later has no effect until those fields are cleared. Retrofit rejects a base URL that doesn't end in a slash. The same goes for an empty string, which `getProperty` would return if someone sets the property to empty. The `BuildConfig` values need that trailing slash too, and a bad override will fail loudly at build time of the client rather than silently. The `BuildConfig` import comes from the library's own package, so the library module's Gradle file has to declare the three `buildConfigField` entries, quoted as strings, for every build type. Build-config generation also has to be enabled there. That still needs a look, because the class won't compile without it.

A test should start a mock server and set `pgw.url` to its address before the first call. It should then assert that the identity request arrives there, and do the same for `pgw.url2` and `pgw.url3` against their respective services. A second case should leave the properties unset and confirm each client uses the matching `BuildConfig` value. Because of the static caching, these cases probably need a fresh process or a reset of the cached services between them.